The helpers in AppUtils have grown inconsistent names. One fragment checks connectivity with `checkConnection(true)` and another with `isConnected(true)`. Toasts go through `showMessage` in some places and `showText` in others. Names like `isEmpty`, `formatText`, `asText` and `answerComment` do not say what they actually do. This makes the comment-moderation fragments, the upload manager and the activities harder to read, and easy to call the wrong way. I want each helper to have one descriptive name used the same way at every call site, with no change in what the screens do.

Today this fragment leans on AppUtils for nearly everything in its row binding. `formatText` prepares the empty-state string. `isEmpty` decides whether to load the 96-size avatar or show the bundled drawable, and whether the joined "name family" string falls back to the nickname in parentheses. `checkConnection(true)` gates opening `ChannelDetailActivity` and sending the reject and approve requests. `answerComment` opens the reply flow and removes the row when it calls back. `showMessage` surfaces `result.body` on failure. The sibling files call the same ideas by other names: `isConnected`, `showText`, `dialogBuilder`, `asText`, `logError`. That split is the actual problem. One concept has two spellings, and no name says whether it checks for null or formats for display.

I am settling on one vocabulary. `isNullOrEmpty` replaces `isEmpty` because it says null is handled, which the avatar and name checks rely on. `formatForDisplay` replaces `formatText`. `isNetworkAvailable` absorbs both `checkConnection` and `isConnected`. `showToast` absorbs `showMessage` and `showText`. `openAnswerDialog` replaces `answerComment`, and elsewhere `createDialog`, `bodyToString` and `logException` replace their counterparts. I considered leaving the old names as deprecated aliases. But the call sites are few enough to update in one pass, and keeping both would preserve exactly the duplication I want gone.

This is meant to be a pure rename, so the subtle part is keeping semantics identical when two old methods merge into one name. `showToast` now has at least a `(Context, Object)` form and a `(String)` form. The explicit casts `(Context) mActivity` and `(Object) result.body` stay, so overload resolution should still pick the same variant. I need to make sure the merged overloads do not become ambiguous anywhere else. Likewise, `isNetworkAvailable` must keep whatever the `true` argument did before, probably showing a no-connection notice, for callers that used either old name.

The name check deserves a close look. The joined string always contains the separating space, so for a user with no name and no family it is " ", not "". The nickname fallback only works if the emptiness check treats whitespace as empty, which the old `isEmpty` probably did. `isNullOrEmpty` must keep that trimming behaviour or the nickname fallback silently stops appearing. The avatar branch still assumes `getUsers()` and `getAvatar()` are non-null. That is unchanged here; only the leaf URL's null-or-empty case is covered.

Beyond this file, every caller of the old names has to move together, or the build breaks. That covers the channel comment fragment, `UploadManagerNotConfirmed` (where the delete confirmation also switches from `buttonCallback` to `onPositive`), `CategoriesActivity`, and probably further screens. Some comments still mention the old names, such as "checkConnection(true) passes" here and "AppUtils.isEmpty treats" in the channel fragment. They still need a look so they do not describe helpers that no longer exist under those names.

A test should pin the behaviour the renames must preserve. `isNullOrEmpty` should be checked for null, "", and a whitespace-only string like " ", so the nickname fallback stays reachable. `formatForDisplay` should return the same output as before for the no_items string and for typical titles. Each `showToast` overload should reach the same toast path as the method it replaces. `isNetworkAvailable(true)` should return false and notify when offline, gating the approve, reject and channel-open actions exactly as before.